The image-alignment helpers in GraphHelper compare alignment values against bare integers such as 1, 2, 3 and 4. Nobody can tell which direction each number means without looking up Swing's values. The comparisons should read as named Swing alignment constants, and placement must stay exactly as it is now.

Today alignedX returns width minus imageWidth when horizontalAlignment is 4, returns 0 when it is 2, and otherwise centres. alignedY returns 0 for 1, height minus imageHeight for 3, and otherwise centres. Those numbers are Swing's RIGHT, LEFT, TOP and BOTTOM. I'll import javax.swing.SwingConstants and compare against those names. The values are identical, so behaviour doesn't change. Any other value, including CENTER (0), still falls through to the centred result, just as before.

I'm keeping the comparisons as they are rather than converting them to a switch or an enum. Style and BaseUtils are being moved to the same constants, so all three places should read the same way. Tests should check that RIGHT puts the image at width minus imageWidth, LEFT at 0, TOP at 0, BOTTOM at height minus imageHeight, and that CENTER or an unrecognised value centres the image. That last case includes an odd size difference, where integer division truncates.